When a shot list or shot detail is fetched, the response body is read only up to its first blank line, so any JSON after an empty line is lost and parsing can fail. Scrolling also fires extra page loads while one is still in flight. The full body should be read, and one page should load at a time.

Right now the reading loop in ShotService breaks when readLine returns null or an empty string. A blank line in the response body therefore ends the read early, and only the text before it is handed to the JSON parser. The same loop exists in MasterFragment, OvvvertimeListActivity and the pager activity, so all of them need the same fix. The only correct stop is the end of the stream, when s is null. Blank lines contribute nothing to sb anyway, because readLine strips line terminators and the loop appends with no separator. Nothing I can see in these lines depends on the early break.

ShotService already keeps an isLoading flag, but its package-private visibility probably keeps OvvvertimeUserShotsFragment from reading it. I am making it public so the scroll listener can skip makeRequest while a page is on its way. Checking the existing flag reuses the service's own state, so I add no separate counter in the fragment. I still need to check that isLoading is set and cleared around every request path, including failures, or loading could stay blocked after one failed request. A test should feed a body with an empty line in the middle and confirm all of it is parsed. It should also confirm that scroll events during a load start no second request.